The player observers are hard to read and maintain because they implement an opaque interface `b.o.r` and override a method just called `a`, and they publish through `b`. They should read as ordinary lifecycle observers with descriptive method names, and their behaviour should stay exactly as it is.

PlayerStateObserver implements `b.o.r` and overrides `a(Object)`. That method casts the value to ExtendedTrackData and builds a PlayerContentModel from that track, `player.queueTracks` and `PlayerController2.getCurrentAudioContext(player)`. It then pushes the result with `playerContent.b(...)`. These short names are unclear, and they hide the fact that this is a LiveData observer. I switch it to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and call `setValue` where `b` is called now. The body stays the same, so a value that is not ExtendedTrackData still throws on the cast.

I keep the raw type rather than adding generics, because QueueObserver and the artists and login observers take the same approach. QueueObserver and the fragment observers need the same interface and method renames, and `h.c.b.i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Registration sites in PlayerController2 probably need a look to confirm they expect `androidx.lifecycle.Observer`. A test should check that a track emission sets a PlayerContentModel holding the current queue.